The VPN service base classes expose two misspelled names: the session property `SECSSION` and the `getProxyGruopId()` helper. These typos leak into every subclass and caller and make the API awkward to read and search. They should be spelled correctly, with behaviour unchanged.

Today `BaseVpnService` declares an abstract `SECSSION` string. `establishVpn()` passes it to `TunBuilder.setSession`, and `AppVpnService` overrides it to return "VPN". The base class also has `getProxyGruopId()`, which returns the first proxy's `groupId` or -1 when there are no proxies. `AppVpnService` calls it when it builds the notification's `groupId`. Both names are simple misspellings. I want to rename them to `SESSION` and `getProxyGroupId()` rather than add correctly spelled aliases beside the old ones, because keeping both would leave the typo in the API and split callers between two names.

Renaming an abstract member means every concrete subclass has to change its override at the same time, or it won't compile. Other subclasses and callers of the old names probably exist, so I need a project-wide search before building. Nothing about runtime behaviour should change. The session is still "VPN", and the group ID still falls back to -1. A test only needs to confirm that, plus a clean compile.